The load-job fields and locals in ScanAreaController and the presenters that hold coroutine jobs are typed as the unclear name d1. Readers cannot tell at a glance that these are cancellable coroutine jobs. They should carry the standard kotlinx.coroutines.Job type so their purpose and API are plain.

In ScanAreaController, loadJob is declared as d1. Both clearScan and loadPolygons read it into a local of the same type and, if it is non-null, pass it to k.a with a null CancellationException and the values 1 and null before doing anything else. The same d1 type appears in WarningsPresenter, BenefitsPresenter and BenefitsScreen, where the code calls job.cancel(null) directly. So d1 is probably the coroutine Job interface under an opaque name. I want to retype the field and the two locals here as kotlinx.coroutines.Job, written fully qualified so I don't need an import edit, and match the other holders.

I'm leaving the k.a(...) calls alone. Changing how cancellation is invoked is a separate step, and these calls should still accept a Job argument, but I need to confirm that k.a's parameter type matches. The null checks stay, so clearScan still tolerates a missing job. Any code that assigns loadJob, such as launch results, must also return Job, and other files need the same edit. A test should confirm that clearScan and loadPolygons still cancel an earlier job.